When a gift with several items is edited so that the rows have different categories, or some rows have a remark and others do not, saving and reopening it puts the wrong category or remark on the wrong row. For example, saving 茶叶 (礼品, no remark) and 猪肉 (礼物, remark 新鲜) and then reopening shows the remark on the tea row as well, or on that row alone. Each row should come back with exactly the category and remark it was saved with. A value that every row shares should still be stored once.

Today composeGiftFields adds a category only when it is non-empty, de-duplicates the categories, and adds a remark only when it is non-empty. So the three stored strings stop lining up row by row. parseGiftNameToItems then filters out empty parts and matches them by position, or gives a single value to every row. In my example the stored remark is just "新鲜", a single value, so it probably gets handed to both rows. A stored category of "礼品、礼物" stays aligned only by luck, because de-duplication can just as easily drop a middle entry.

The fix is to keep one entry per named row, empty ones included, so that position means row. If I dropped de-duplication completely, an ordinary gift with every row set to 礼品 would be stored as "礼品、礼品、礼品", which is noisy. Instead, a list whose distinct size is 1 is stored as its single value, and the parse already gives a single value to all rows. This covers the all-empty case too: it stores "", which splits to one empty part and gives every row an empty value. Mixed values are joined in full, so a blank first remark becomes "；新鲜". On the parse side I stop filtering out empty parts so the positions hold. The names list still skips rows with an empty name, and that matches the filter on the parse side. The doc example changes to "；好酒". One thing to check: records stored before this change with de-duplicated categories, or with a doubled "；；", now parse by literal position. So "甲；；乙" gives the second row an empty remark and the third row 乙. That seems right, but it is a behaviour change.

Tests should cover the full round trip: edit rows to different categories, clear the first remark, save, check the stored "礼品、礼物" and "；新鲜", then reopen and check each row's spinner and remark. A parse case should include a trailing empty category and a doubled remark separator.